When an image load is asked for with a context whose activity is finishing or destroyed, the Glide-based image loader just returns and nothing shows. Such calls usually mean a caller bug, and right now they go unnoticed. Invalid-context requests should be clearly flagged as faulty requests. The loader must still skip the load so Glide never sees a destroyed activity. This should apply the same way across every loading entry point.

Right now each public method in GlideEngine (loadImage, loadAlbumCover, loadGridImage, and the overload that takes maxWidth and maxHeight) starts with the same guard. It calls ActivityStateChecker.isValid(context) and returns early if that is false, because Glide refuses to load into a destroyed activity. The name isValid reads as a neutral query, so a bad request is simply dropped. The intent I want is that an invalid context is a broken request that gets asserted against and surfaced, while release behaviour stays a quiet skip. I am putting that behaviour inside the checker as assertValidRequest instead of adding logging or checks at each call site. That keeps the four guards identical and the policy in one place. It still returns a Boolean, so every early return here stays as it is.

The checker's implementation changes elsewhere, and any other callers of isValid probably need to move to the new name too, which I still need to look for. One edge case is contexts that are not activities, such as the application context. They should probably still count as valid, not be flagged. Tests should pin down three things. An invalid activity context makes each of the four methods return without starting a Glide request. A live context still loads normally. The checker reports the invalid case in the way it now defines.